IapOffer still calls several shared APIs by their old names, and those names have since changed across the codebase. These include the renderer's looping animation setter, the ResourceRegistry flag that is switched off while the dialog font is fetched, the DialogAssets font field, and the two button callbacks from the Callback interface. The class needs to use the current names so it compiles and behaves as before. Nothing the offer does should change.

Right now IapOffer calls renderer.setAnimation(..., true) in two places: when it builds the offer skeleton and when it applies a placement's animation. It toggles ResourceRegistry.suppressed around the read of DialogAssets.dialogFont, and it overrides onButtonPressed and onButtonReleased, both of which return false. Other classes that implement the same Callback interface, such as LevelSelectIsland and the shop screens, are moving to onAccept and onCancel. So @Override on the old names will stop compiling here too. The other references are probably failing for the same reason: their owners now expose setAnimationLooped, registrationEnabled and font.

I'm doing a straight rename and not adding adapters or keeping the old names as aliases, because the rest of the project is already switching over. The save-and-restore of the registry flag must stay exactly as it is: read the current value, set it to false, read the font, put the old value back. I'll update the comment above it to use the new flag name. One thing I can't tell from the names alone is whether onAccept and onCancel line up with the old pressed and released callbacks or are just new names for the same hooks. Both return false either way, so the mapping doesn't change behaviour, but I still need to check the Callback interface. I also need to confirm that the new flag has the same meaning as suppressed and is not its inverse. If it is inverted, setting it to false is no longer right. A test should check that the offer still loops its animation, that the font loads, and that the flag is unchanged afterwards.